The submit-multi-order screen still calls its backend endpoints over plain HTTP. This covers loading the user's saved addresses, fetching the sign-in discount, checking whether a promotion is running, loading order discounts, and placing the batch order. The backend is meant to be reached over HTTPS, and the rest of the app's order, goods-detail and merchant screens are moving there too. Every request this screen makes should go over HTTPS to the same paths, and responses should be handled exactly as they are today. The goal is that no part of the checkout flow depends on unencrypted HTTP.

Right now this activity builds each Volley StringRequest with a full literal URL typed inline, and every one of them starts with the plain http scheme. There are five of these: getMyAllAddress in the address lookup, findUserSign in getDiscountsMoney, placeBatchOrder in the order submission, activityMarker in getActivityTime, and findDiscount in getData. Each is a POST whose listener parses the response body. Nothing in the scheme affects that parsing, so the only thing that needs to change is how the URL begins.

The repeated prefix suggests pulling a base URL into one constant. I'm not doing that here. The sibling screens don't share a single prefix. SubmitOneOrderActivity uses a shopInterface path, GoodsDetailActivity uses appInterface, and the merchant screens point at two different api2 hosts. One shared constant would either be wrong for some callers or force a wider refactor than this task needs. Changing only the scheme in each literal keeps every host and path byte-for-byte the same. That makes the edit easy to review and to revert per endpoint if one of them misbehaves.

Some things still need a look. The server has to serve these exact paths over HTTPS with a certificate the device trusts, or every call will fall through to the error listeners. I should check how those error listeners surface failures, because a broken placeBatchOrder call would hit users mid-checkout. This file may also have other http URLs I haven't accounted for, such as image loads or payment callbacks, so I should search the whole file rather than trust these five. The same goes for any network security configuration that currently allows cleartext. Whether it can be tightened depends on every screen being converted, and some files beyond these are also changing.

For testing, the useful check is that every request URL this activity issues starts with https and keeps its original path, host and POST method. A simple search for any remaining "http://" literal in the file would catch regressions. Beyond that, I should manually run the checkout flow end to end on a device: addresses load, the discounts and promotion flag appear, and a batch order actually gets placed.